ProductMarketFragment still uses the old helper classes and the old location of the API URL constants, while the screens around it are moving to one consolidated set. The JSON, statistics, toast and network helpers, and the API URL constants, should come from the same place and be called by the same names as everywhere else, so the fragment builds against the unified helpers. The product market screen must behave exactly as before: the same network-state page, the same sold-out event, the same product and announcement parsing, and the same error toasts.

Right now the fragment imports ApiUrls from com.mz.mi.api and takes JsonUtils, StatUtils and ToastUtils from com.mz.mi.utils. ToastUtils does several unrelated jobs here. It checks connectivity through isNetworkAvailable before choosing state view 1 or 2. It shows the server's errorMsg through show. It builds the announcement link through buildUrl. JsonUtils is used through toJsonObject to parse the response and the nested announcement object, through parseJsonArray for wallet_list and onsell_list, and through getString, getJsonObject and toMap. StatUtils records the "sold_out_key" event when the footer is tapped.

The problem is that the project has scattered versions of the same helpers. Other screens import ApiUrls from common, config or api, and some use a utils package while others use util. Those screens are being moved to com.mz.mi.callback.ApiUrls and to com.mz.mi.util, where JsonUtils reads with parseObject, statistics go through StatisticsUtils, and general app helpers live in AppUtils. MizbAssetsHistoryActivity already calls JsonUtils.parseObject from the util package, so that is the name to use. This fragment still points at the old names, and it should move with the rest.

I'll change only the call sites and keep the logic. That means isNetworkAvailable becomes AppUtils.isNetworkConnected, ToastUtils.show becomes AppUtils.showToastText, and buildUrl becomes AppUtils.buildUrl. StatUtils.onEvent becomes StatisticsUtils.onEvent, toJsonObject becomes parseObject, and parseJsonArray becomes toJsonArray. Getting the old names back through forwarding wrappers would also compile, but it would keep two names for every helper, and that duplication is exactly what the consolidation is trying to end. The other migrated files rename call sites directly, so I'll do the same.

The behaviour has to stay the same in the details. The status check is still a string comparison against "0". A null announcementObj still hides the announcement layout and returns early. The non-zero branches still toast errorMsg. The connectivity check still picks state view 1 when connected and 2 otherwise. The wallet and on-sell arrays are still null-checked and length-checked before use. I need to confirm that parseObject and toJsonArray return null on malformed or empty input the way the old methods did, because the null checks depend on it. I also need to confirm that isNetworkConnected means the same thing as isNetworkAvailable. AppUtils.buildUrl should take the same context-plus-link arguments. BaseProductContentActivity moves from ToastUtils.buildWebUrl to AppUtils.buildUrl, which suggests the two old builders were merged, and I should check that merging didn't change how the announcement link gets its parameters. The event key "sold_out_key" stays as it is.

Other usages still need a look. Any other ApiUrls constants this fragment references have to exist in the callback version. JsonUtils.getString, getJsonObject and toMap are kept under the same names, so they need to exist in the util JsonUtils with the same signatures. The other screens are being migrated along with this one. Once nothing imports the old packages any more, they can probably be deleted, but that depends on the remaining callers.

Tests should show that the fragment compiles against only the consolidated packages. They should show that a "0" response with wallet_list and onsell_list fills the adapter as before, and that an empty or missing announcement hides the banner. A non-zero status should still toast errorMsg. Going offline should show state view 2, and tapping the footer should log "sold_out_key" and open ProductSonListActivity with status SOLDOUT.